The Mintegral C2S banner adapter still logs through the old AdLogger from the logging package. The other ad adapters are moving to the shared app logger, DauLogger. This banner adapter should log the same way, so its debug output stays consistent with the other adapters and it does not depend on the old logger package.

Right now MintegralC2SBannerAdapter imports logging.AdLogger. Its private log helper builds a tag from adPlatConfig.platId plus "------Mintegral C2S Banner " and passes tag plus message to AdLogger.LogDByDebug. Sibling adapters are switching that same call to app.ads.DauLogger.LogDByDebug: Facebook rewarded video, InMobi banner, Bigo, Pangle, Moloco, Maticoo and the Mintegral native banner. Left alone, this adapter would keep a dependency on the old logger package. That probably breaks the build if the package goes away, and at best it splits debug output across two loggers.

DauLogger exposes the same LogDByDebug(String) entry point the sibling adapters now call, so the fix is to swap the import and the single call. The tag text and the log helper's signature stay the same. Nothing else in this file has to change for logging. A quick check is that the adapter compiles without the logging package and still emits the same tagged debug lines.